Screens send commands to units through DeviceMessageSender, but the sender lives in several packages, and call sites pass different argument names (isUpdateNeeded, isMqtt, isActionMsg, showProgress). Screens should share one sender with one consistent signature. Only then do topic choice and the progress bar behave the same on every screen.

In this temperature-calibration fragment, both command paths build a JSON message and call DeviceMessageSender.sendMsgToDevice(dv.deviceBasicInfo, message, true, isUpdateNeeded = true). The sender the project is settling on is app.core.DeviceMessageSender. Its four-argument form is (deviceInfo, message, isExtendedTopic, showProgressBar), so an isUpdateNeeded named argument no longer resolves. Here the flag's intent is to show the progress bar while the unit's answer is awaited. The matching parameter is showProgressBar = true, and the positional true stays as isExtendedTopic, which keeps the thermostat topic.

I am only renaming the argument, not changing what is sent, so the message builders stay as they are. This file's import of DeviceMessageSender probably also needs to point at app.core and still needs a look. Other screens get the same treatment. A test should check that both calls send on the extended topic and show the progress dialog before publishing.